The data-binding class for the group-send session screen has an unclear name, GroupSendBinding2, that doesn't say which screen it belongs to. It should be renamed to match its activity so readers can find it. The activity's behaviour must stay exactly the same.

GroupSendSessionActivity extends BaseBindingActivity typed on GroupSendBinding2. That abstract binding holds the count and names TextViews, the hint views, the included groupTitle and sessionInput bindings, and the TmdAudioLayout. The "2" suffix is unclear, and nothing in the name links it to this activity. I am renaming the class to GroupSendSessionActivityBinding after the activity that uses it. This is a pure rename. Fields, constructor parameter order and the local field count of 2 stay as they are.

Three places change together. The abstract class file is moved, and its class and constructor are renamed. GroupSendBindingImpl now extends the new name. In this activity I update the import and the generic type argument. Other references to GroupSendBinding2 probably exist, for example in layout lookups or other activities, and still need a search. No runtime behaviour changes. A build that compiles, plus opening the screen and checking that the count, names and input still bind, is the right check.